The quick-seek backward action moves playback the wrong way: asking the quick-seek controller to rewind actually jumps ahead, and asking it to fast-forward jumps back. Rewind and fast-forward should each move in their named direction, so that the on-screen controls behave as users expect.

In QuickSeekController, the function named seekBackward has the body that advances the position, and seekForward has the body that steps back. Both compute a step the same way: a fixed amount, or, with useDynamicSeekDuration, the duration divided by SEEK_DYN_DIV (a twentieth, per the comment, so 600 s gives 30 s). They then pass the core to seekTo. The bodies themselves look right. Only the names are attached to the wrong ones. The smallest fix is to swap the two names and leave the bodies untouched. That keeps the step logic and the dynamic-duration comment exactly as they are, instead of copying code between the functions. I still need to check every caller of seekBackward and seekForward. Any caller that quietly used the wrong name to get the right direction would be reversed by the swap.

In VideoActivityTest, after the existing end-of-playback checks, I want a regression test. It seeks the playback to 25 s, calls QuickSeekController().seekBackward on activity.player.core, and asserts that the position is 15.0. That pins down both the direction and the 10 s default step. It also fails loudly if the names ever get crossed again, because a forward jump would land at 35 instead.